On the licence screen, if I pick the front photo and then the reverse photo before the front's upload has come back, the URLs end up in the wrong slot and one of them is lost. Each photo should be saved to the slot it was picked for, whatever order the uploads finish in.

Today AuthIdActivity is itself the OssService.picResultCallback. Its getPicData writes the URL into imagemap at the index held in the `select` field. That field is also what the click handler sets before it starts the photo flow. When the user picks the reverse photo before the front's upload has returned, `select` already reads 1 by the time the front's callback arrives. The front URL then overwrites slot 1, and slot 0 stays at its "" placeholder. The fix is to capture the slot in a final local when the upload starts. Each upload then gets its own callback that writes `imagemap.set(slot, ...)`, and the activity stops implementing the interface. I also want addTextToMap to leave out empty values, so that a placeholder slot keeps the saved image and does not send an empty string.

The test opens the licence screen from FillDataActivity and picks photo 1 and then photo 2 straight away, without waiting for the first upload. It then saves once both uploads are done and goes back. It must check two things. Both licensepositive and licensereverse must point at the test server, and the two URLs must be different, which proves that neither slot got the other's URL.